The labour module offers vacations and compensatory days, but option "3", requesting a permission, has no screen, even though the configuration already sends the permission reasons. Employees need to request a permission from the app. They should pick a reason from the configured list, give start and end dates, the number of days and whether it is paid, and send it. The app should refuse a request with no reason or with an end date before the start date.

Right now the labour fragment adds options "1" and "2" to open the vacations and compensatories screens, and nothing else. The permission reasons come in under "MotivoPermiso", but their wrapper maps no keys, so they can't be listed or sent. I'll map "IDMotivo" and "Nombre" on ClubPermissionType. Then I'll add a permissions activity modelled on the compensatories screen. It gets a reason picker fed from configuration.permissionsType, two date fields, a days field, yes/no radio buttons and a comment. It is registered as option "3", gated by configuration.showPermissions. Following the existing screens, rather than building a general form, keeps the validation and confirmation dialogs consistent with them.

The tests should pin down the request body and the validation. For a happy path with "Calamidad doméstica", March 1–2 2027, 2 days and not paid, the confirmation text is "Solicitud de permiso enviada: Calamidad doméstica, 2 días desde el 2027-03-01". The stored request should then carry Modulo "Permiso", Motivo as the reason name, Remunerado "N" and FechaFin "2027-03-02". For the edge cases, sending with no reason sets the "Falta diligenciar el campo" error on setPermissionType. An end day before the start day shows the "La fecha de fin no puede ser anterior a la de inicio" message, and no Permiso request reaches the backend. I'll put the form filling in a helper so both tests share it. The reason picker also has to handle a configuration with no permission types.